The safe-lock screens pass request codes around as bare numbers such as 123, 125 and 131. They appear in intent extras, in startActivityForResult calls, in onActivityResult switches and in checks like "not 125". The same number has to be typed identically in several activities and in the dashboard card, and nothing says what each one means. That makes the flow hard to read and easy to break with a typo. I want every place that sends, checks or falls back to these codes to refer to one shared, named definition. The codes' values and the screens' behaviour must stay exactly as they are.

In this password-entry activity, onCreate reads "requestCode" from the intent with a default of 123. It then skips straight to a result when the lock was already passed this session, the code is not 125, and lockState is LOCK. After a correct password, code 125 forwards to CreatePasswordActivity with the current password, and onActivityResult handles only 125. InputPasswordActivity, CreatePasswordActivity, SamsungAccountSignInCheckActivity and DashItemSafeBoxGuideView repeat 123, 124, 127, 129, 131 and 132 in the same way. The meaning of each number lives only in comments.

I'll replace each literal with a named int on SafeLockKeyManager, which every one of these classes already uses or can import. That fits better than constants on each activity, because the codes cross activity boundaries: one class puts a code into an extra and another compares against it. Here 123 becomes ACTIVITY_RESULT_SAFELOCK and 125 becomes ACTIVITY_SETTING. The fields must be static final ints with compile-time values, because they are used as case labels in switch statements. Each must equal the literal it replaces, or the caller and callee in different activities will stop matching. The files that don't yet import SafeLockKeyManager need the import added.

I'm not changing any logic here. The default when the extra is missing stays the old value, and the catch path still sets -1. The comments still quote the numbers, which remains accurate as long as the values are unchanged. A test should check that each constant equals its former literal. It should also launch this activity with the setting code, a correct password and the bypass flag set, and confirm it still goes on to CreatePasswordActivity with that same code rather than returning at once.